The country picker's search has two visible problems. The search hint text does not show in the intended text colour. When a search is typed, the currently saved country loses its own icon and shows the income icon instead, and it keeps that wrong icon in later searches. The hint should use the theme's text colour, and the saved country should keep its own icon while still showing as selected.

In initView, setHintTextColor receives R.color.textColor directly. That is a resource ID, not a colour value, so the hint comes out in some arbitrary colour. The fix is to resolve the ID first with getResources().getColor(R.color.textColor). The same mistake turns up elsewhere: the payment mode and category screens pass a colour ID to the search view, and the reports pie chart's centre text colour gets one too. Those get the same resolution.

In the filter's non-empty search branch, the saved country's entry in arraylist is replaced by a new model Country. It is marked selected, but its icon is hard-coded to R.drawable.income. Because the replacement is written back into arraylist, the wrong icon persists across later searches. I could rebuild the entry from the original source list, but the minimal fix is to pass arraylist.get(i).getIcon() into the copy. The selected copy then keeps the same id, name, currency, symbol and icon and still carries true for selected. Repeated searches copy the same icon forward, so the entry stays stable. A test should type a query that matches the saved country and check that its icon equals the original and that it is flagged selected. It should also run a second search and confirm the icon is unchanged.